The paged adapter base class is built on types with unclear names (i_2, l.d_2) instead of the standard AndroidX paging and DiffUtil APIs. Subclasses such as the channel list now define DiffUtil.ItemCallback callbacks and need PagedListAdapter methods. The base class should accept those callbacks and expose those methods.

Right now LeanbackPagedAdapter extends b.s.i_2<T, VH> and its constructor takes an l.d_2<T> diff callback. Both names are unclear. ChannelListAdapter is moving to a DiffUtil.ItemCallback<Channel> whose areItemsTheSame compares channel numbers and whose areContentsTheSame uses Objects.equals. It also calls super.getItem(pos) and getCurrentList() to check getLoadedCount(). Those calls only work if the base class is androidx.paging.PagedListAdapter and its constructor takes DiffUtil.ItemCallback<T>.

I could wrap the old base type or adapt the callback, but that would keep two diffing vocabularies alive. Swapping the superclass and the constructor parameter is simpler. The selector field, the initialized flag and the LeanbackAdapter interface stay as they are.

ChannelListAdapter extends the raw LeanbackPagedAdapter type. Because of that, getItem returns Object and needs a cast, which it already does. Any other subclasses still need a look to make sure they pass DiffUtil callbacks.

A test should confirm that ChannelListAdapter's getItem returns the submitted channel for in-range positions and null out of range. It should also confirm that each adapter instance still gets its own selector.